The like/dislike path in PostReadFooterView has a pair variable named codeValidate. Its comments say it holds codeValidate() and getCode(), but it really carries the typed captcha code and the captcha's md5. The comment in buildLikeRequest also describes the argument order in those stale terms. Anyone reading or changing the captcha handling is misled about what is sent and in what order. Rename and re-document this so the names match the values. Behaviour must stay exactly as it is.

The like click path builds a `Pair<String?, String?>?` from the captcha manager when it is visible and the like is active. The first element is `manager.code` and the second is `manager.md5`. It is then passed to `buildLikeRequest`. That function takes `first` as the code and falls back to plain `Apis.like(like, galleryId, postNo)` when the pair is null or the code is null or empty. Otherwise it calls `Apis.like(..., second, code)`, so md5 comes before the code. The problem is naming only. The variable and parameter are called `codeValidate`, and both comments talk about `codeValidate()` and `getCode()`, which do not match the `code` and `md5` properties read from the manager. That makes the argument order look wrong when it isn't.

I'll rename the local variable and the `buildLikeRequest` parameter to `codeAndMd5`. I'll rewrite the two comments to say that first is the typed code and second is the md5, and that md5 then code is the order passed to `Apis.like`. I considered swapping to a small data class with named fields. That would spread into more surface than needed, so I'm keeping the Pair and changing only names. No logic changes: the null or empty fallback, the md5-first ordering and the subscription stay as they are. Tests, if any, should still pin that an empty code takes the no-captcha overload and that a present code sends md5 then code.